The rendering code across the game passes bare numbers like 20, 17, 24 and 36 as anchors to drawImage and drawString. It also sets the screen size with a confusing chained assignment. Both read as puzzles. I want these replaced with readable, self-explanatory forms that draw exactly the same as before.

In GameEngine's constructor, `height = width = width = 240; height = 400;` ends with width 240 and height 400. The comment above it exists only to explain that. The splash draw of "title/teltelio.png" passes anchor 20, which is TOP | LEFT in the lcdui Graphics constants. I'll write two plain assignments and use Graphics.TOP | Graphics.LEFT. The anchor keeps the same integer value, so rendering can't change. The camera aspect ratio in WorldRenderer, which depends on the 240 by 400 size, also stays the same. I'll drop the explanatory comments rather than keep them next to constants that already say what they mean.

The same cleanup applies across the other screens: 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 36 becomes BOTTOM | LEFT. Each of those files needs the Graphics import, and GameEngine probably already has it since it draws. There is no behaviour to test beyond width 240 and height 400 after construction and an unchanged title screen position.